SwipeableElement still relies on the old three-argument function type and the old null-tolerant equality helper from core.casts.StringUtils. The rest of the motion code, including ScrollableNode, which receives this element's callbacks, is moving off both, so the element no longer matches the node it feeds. The element should use the same callback type and equality helper as its neighbours. Its behaviour must not change: equals, hashCode and updateNode should treat the same inputs the same way as before, including a null state.

Today SwipeableElement declares onStart and onStop as Function3 and takes onStop as a Function3 in its constructor. In equals it compares source with a direct .equals call and compares state, onStart and onStop through StringUtils.equalsSafe. updateNode uses the same helper to decide whether node.source has changed. ScrollableNode's onStart and onStop fields are becoming w6.q_2, and its own checks against the FlingDefaults callbacks now go through x6.k_2.b. If the element keeps Function3, copying its callbacks into the node stops lining up, and the element keeps a dependency that its neighbours are dropping.

I will retype the two fields and the onStop parameter as w6.q_2. I will drop the Function3 and StringUtils imports and route every equalsSafe call through x6.k_2.b. I could leave a small StringUtils shim that delegates to the new helper, but the other files in this area remove their imports outright, so a shim would keep two names alive for one operation. The onStart parameter stays a KindedSuspendLambda. I still need to confirm that this type is a w6.q_2, so that assigning it to the retyped field compiles without a cast.

The main edge case is null. The comment says state may be null, so x6.k_2.b has to accept nulls on either side the way equalsSafe does. I should confirm that before relying on it. source is still dereferenced directly, and hashCode still dereferences onStart and onStop, so those keep their non-null expectation. A test should check three things: two elements with identical fields and a null state are equal; elements that differ only in onStop are not equal; and updateNode reports a change only when source, orientation or bounded differ.